The subclasses of ListAbsPresenter name the second parameter of doListTask inconsistently: searchMode, pageIndex or index. Readers can take it for a page number or a search option. It should have one clear, accurate name in every presenter, so the list-loading code is easier to follow.

In this presenter and its siblings, doListTask receives an int that it never uses to build the request. Paging comes from mCurrentPage + 1 and mPageSize, and the filters come from fields. The int is only forwarded to postListResult with the response. It probably tells postListResult what kind of load this is, such as a refresh or a next-page load, and that is how the base class likely treats it. Names like pageIndex in AccountInfoPresenter and index in ListPlanPresenter suggest a page number, which is wrong. searchMode here suggests a search setting, which it also is not. I will name it loadType everywhere, to match what it carries.

This is a rename of a parameter, so behaviour stays the same. ListStandardPresenter needs care: it already has a field mLoadType that it sends to getStandardList. The new parameter must not replace that field in the API call. It belongs only in the postListResult argument. The other presenters need the same rename. A test is hardly needed beyond a build and a refresh and load-more on one list.